The circle clock timer view can show and report the wrong elapsed time. The count advances on the timer's background thread, while text updates and onTick callbacks run later on the view's thread. After a stop or restart, stale ticks can still land or bump the count. Elapsed time should only advance for the currently running timer and stay consistent with what is displayed.

Right now the TimerTask's run() does passedTime += TICK_INTERVAL on the Timer thread, then posts a Runnable to the handler that calls setText and timerListener.onTick. That means passedTime is written on one thread and read on another without synchronization. It also means a tick that was already queued keeps running after the timer is cancelled or replaced. It can increment the count or fire onTick for a task that is no longer active, so a reset can be undone by a late tick.

I'll move the increment into the posted Runnable so all reads and writes of passedTime happen on the handler's looper thread. I'll capture the task in a local, `final TimerTask task = this`, and return early when timerTask no longer equals it. A stale post from a cancelled or replaced task then becomes a no-op. This is probably simpler than adding locks or volatile, and it also fixes the stale-callback case. It depends on the code that stops or restarts the timer reassigning or clearing timerTask on that same thread, which I still need to check.

A test should pin down two things. After stopping, or restarting with a reset, no further onTick calls arrive from the old task. passedTime should also advance by exactly TICK_INTERVAL per delivered tick.